The alarm scheduling method names its second boolean `truth`, which says nothing about what it controls. A reader has to trace the branch to learn it chooses a one-shot alarm versus a repeating daily one. It should be named for that meaning.

In scheduleDailyAlarm the second parameter, `truth`, decides the branch. When it is false, the method calls alarmManager.set for a single alarm. Otherwise it takes the daily path. The name hides that, so I am renaming it to `repeating` and updating the `if (!truth)` check to match. Java binds arguments by position, so callers passing literal booleans need no edits. Behaviour is identical. The comment about SystemClock.elapsedRealtime() being paired with RTC_WAKEUP describes a separate issue that this rename does not touch.

MyService.scheduleAlarm has the same parameter and the same branch, so I am renaming it there too to keep the two in step. Alongside that I am tidying other vague names across the project, such as arg0, ids2, al and iMenuSup. There is no new behaviour to test. The existing callers, for example scheduleAlarm(true, true), should still compile and produce the same alarms.